On the home screen, a search that matches nothing does not show the empty-result view; the warning, header and an empty pane appear instead. A search without a match should clearly say so. Opening a folder should show its contents in place, and back should return to the parent folder.

HomeContent decides between the empty-result view and the warning/header/pane by testing whether `content.nodes` on the current `PasswordUINode` is empty. The pane, however, is drawn from the letter groups. The groups are probably what the search filters, while `nodes` probably still holds the folder's unfiltered children. If so, a query like "zzzz" leaves `nodes` non-empty but `groups` empty. The screen then draws an empty header and pane rather than the weighted empty-result view. I'll test `content.groups` instead, since that is what is actually shown. I'll also update the comment so it says "no group left" rather than "empty l". A folder with no entries at all should also have no groups, so it gets the same empty view, which seems right. I still need to check that.

Separately, the route's back action should call `closeFolder()` first and only fall through to `onBackPress` on the base folder. A Robolectric test should compose HomeContent and click a folder. It should check that the folder's rows show in place and no detail callback fires. It should then check that back returns to `vault.base` and that a non-matching query shows the empty-result title.